When the scope that owns a consent data fetch is cancelled, for example when the lifecycle owner is destroyed, the fetch logs "Consent data fetch failed" and returns null as if the fetch had failed. Cancellation should stop the work cleanly, without that log and without a null result.

The private suspend function `fetch` runs the task on `Dispatchers.IO` through `withContext` and wraps the call in a catch for `Exception`. In Kotlin, `CancellationException` is a subclass of `Exception`, so that catch also swallows cancellation. The task then logs a failure at level 6 under "OTCMP" and hands back null. Whatever calls `fetch` probably goes on to treat null as a failed fetch, perhaps reporting it through a callback, even though the coroutine was only meant to stop. Swallowing cancellation also breaks structured concurrency: the coroutine keeps running past the point where it should have ended.

I plan to add a catch for `CancellationException` ahead of the generic one and rethrow it. The other branches stay as they are. Checking `isActive` after catching would be clumsier and still logs the wrong thing. I also don't want to narrow the generic catch, because real IO or parsing errors should still turn into null. The `kotlinx.coroutines.CancellationException` import is needed. A test should cancel the launching scope while a slow task is running and check that nothing is logged and no null result comes through. A separate test should check that a thrown ordinary exception still produces null.